LanguageHelperTest drives ValidationFilter with a ContainerRequest whose web application is null. Once the filter, or something it calls, reaches the request's web application, the test breaks on that null instead of checking language parsing. The helper should hand the filter a properly formed request.

The private request(String query) helper builds an anonymous ValidationFilter and filters a GET whose request URI is the languages path plus the query. The first argument to ContainerRequest, the WebApplication, is null. That works only while nothing on the filter path touches the application. With the wider changes across the service, the validation or projection code is probably now reaching request state that goes through the WebApplication, so a null there would cause a NullPointerException that has nothing to do with what the test asserts.

I could mock ContainerRequest or stub only the call that fails. That would tie the test to whichever method happens to be used today. Jersey's WebApplicationFactory.createWebApplication() gives a real, uninitialised application at little cost, and it keeps the test close to how the container builds requests. The other arguments, the base and request URIs, the empty InBoundHeaders and the null entity, stay as they are. The existing assertions on the parsed languages should still pass unchanged. I still need to check whether other tests in the project build ContainerRequest with a null application and need the same fix.